The test that checks every Retrofit instance uses its module's base URL and the shared converter factory names that factory after Gson, even though it is only the object provided by "converterFactoryProvider". The local name should describe its role, so the test stays readable if the converter type changes.

In retrofitsUseTheirModulesBaseUrlsAndGson the test fetches the object from "converterFactoryProvider" into a local called gson. It asserts that the object is a GsonConverterFactory, then loops over the expected providers. For each one it checks the base URL against the matching field, such as BASE_URL or CALLING_BASE_URL, and checks that retrofit.converterFactories() contains that same instance. The name gson mixes up the type check with the identity check. What the loop really verifies is that each Retrofit shares the one provided factory.

I'm renaming the local to converterFactory and keeping every assertion the same. The instanceof GsonConverterFactory check stays, so the Gson requirement is still pinned explicitly and is not carried by the variable name. No behaviour changes. The containment check still compares against the instance the provider returns. Related files may need matching wording, which I still have to check.